The live chat tests in the live viewer miss three behaviours. A message the viewer sends shows at once, and later syncs return that same message in their user chats. It must still show only once, not twice. After the artist reports a fan's message, the reason dialog must close and a confirmation must appear. The chat bar must show its default hint when the live opens. Without tests that pin these down, a duplicated message or a reason dialog left open could return unnoticed.

Today the local server's chat sync always answers with one user chat: fan42's "hello everyone" at seq 7, plus a welcome message of "Welcome", a chatReloadSecond of 3 and an interval of 3. The send test types "what a stage", clicks the clickable children of the chat bar and checks that the text shows. The sync never lists that message back, so the tests never reach the real case where the server echoes the viewer's own chat. That is the case where a duplicate would appear. The report test stops once the server has taken the report body, so a reason sheet left open or a missing confirmation would pass.

For the echo, I let the sync handler append a second user chat when a flag is set and something has been sent. This chat is seq 30 with the text "what a stage", device id "d-5" and author "me5". The flag defaults to off, so the existing tests keep the old sync body unchanged. I also count every sync the server answers with an atomic counter. Sync requests arrive on the server's thread while the test reads the count on the main thread, so a plain int is not enough.

The new test clears the sent body, sets the flag, sends the message the same way the existing test does and waits for it to show. Then it records the sync count. It advances the main looper one second at a time, idling the page between steps, for up to 20 steps or until at least two more syncs have come back. Two syncs, not one, make sure the echoed message has been merged at least once after the first listing, and not merely raced against the optimistic row. The test first asserts that the count did grow by at least two, so a stalled poll fails loudly and cannot pass by accident. The finally block resets the flag and the sent body so the other tests stay isolated.

To check "shows once" I cannot use the player's find, because it only tells me whether some view matches. I need a small recursive walk over the decor view that counts every TextView whose text equals the string, and then I assert the count is exactly 1. The walk compares with contentEquals because the text may be a spannable and not a String.

For the report, I wait for the common_report_alert_submit string to appear after the report is sent, then assert it is there. I also walk Robolectric's shown dialogs and require that none of those still showing contains "Sexual content", and that the player itself no longer finds it. Dialogs that were dismissed still sit in the shown list, which is why the check skips any dialog that is not showing. Separately, the first test asserts that the live_player_chat_bar_default hint is visible once the chat loads.

On the app side, the chat merge probably has to recognise a synced message that matches the one already shown optimistically and not add it again. The report flow may need to dismiss its reason dialog and show the confirmation. Both still need a look against these tests. The chat's polling is now built on a sync request whose room carries the user chats as elements, so that path is the likely place to check.